The playback search presenter no longer compiles against the project. The constants class, the channel model and the fragment's month-result method have all been renamed or moved elsewhere. The presenter needs to build again, and month search must keep sending the right channel number and still reset the calendar's record-day flags when a search is cancelled.

PlaybackSearchPresenter still imports AppConstants from app.camera.control. It reads the channel for the search request JSON from stream.channel.channelModel.index. When it stops all month searches, it clears jobs and calls onMonthSearchResult(0) on the PlaybackSettingFragment. Related code now points elsewhere. The video view imports AppConstants from app.config. MonthSearchHandler reports month results through updateMonthFlags on the fragment and removes finished channels from presenter.jobs. So I need to move the import, read the channel number from stream.channel.model.channelNO, and call updateMonthFlags(0) on cancel.

The zero-mask meaning stays the same: the handler's comment treats 0 as "no day has a record", so clearing the flags on cancel still matches the no-data path. I'll keep the try block as it is, where a JSONException only drops the fields not yet put. I probably also need to check other callers of the old field and method names. A test should check that the request JSON carries channelNO under "channel". It should also check that cancelling clears jobs and leaves the fragment with a zero month mask.